The ad loader still calls the application's old preferences accessor and the old null-or-empty collection check in Utilities. Both have been renamed across the project, so the file no longer compiles. Move the loader onto the current names, keeping behaviour the same: mute handling, custom ad sizes from config, and the tenant, region and device-group targeting values.

Three places in StackAdLoader reach for the old names. When it builds the AdLoader, it reads the video-mute preference through app.getPreferences().isVideoMuted(), on every request. While assembling ad sizes, it guards the synced config list with Utilities.isNullOrEmpty. For the request, it reads tenant, region and device group from app.getPreferences() for custom targeting. The fix is to call getPreferenceManager() and Utilities.isCollectionEmpty instead. I am not adding a local alias or a wrapper to keep the old names alive, because other classes are switching to the new names directly and one spelling keeps things consistent. I keep the call sites exactly where they are. In particular, the mute flag stays read per request, so a preference change still applies from the next load on.

The one point of semantic risk is the size guard. The comment promises that a null or empty list adds nothing, so isCollectionEmpty must return true for null as well as for an empty list. Otherwise the for-each over syncedSizes would throw. That still needs a look in Utilities. A test should cover three things. First, null, empty and non-empty size lists, with zero or negative dimensions skipped. Second, that the built request carries the same tenant value, region name and device_group as the preference manager reports. Third, that the native ad options reflect the current mute setting.